The startup screen and the shared market configuration depend on names that say nothing about what they control. A boolean read from the "marketortradelogin" resource is called flagV. The one read from "isshowqqprice" is GDFlag. The one read from "isshowusstockmarket" carries a name that does not match how it is used. The exit dialog's listeners and the startup thread have equally vague names. Anyone reading this code has to trace each use to learn its meaning. I want these named for what they do, with behaviour left exactly as it is, to match the renaming going on in neighbouring classes.

Today StartActivity reads several booleans out of resources into static MarketConfig fields while it starts up. The value of "marketortradelogin" goes into MarketConfig.flagV. When the userinfo row is first inserted, flagV forces servertype to 1 whatever serverTypeFlag says. The value of "isshowqqprice" goes into GDFlag. The value of "isshowusstockmarket", when that resource exists, goes into showUsStockMarket. The exit prompt wires its OK button to ExitConfirmListener(this) and its Cancel button to ExitCancelListener(this), and startStartupThread launches a StartupThread. None of these names tells a reader what the flag or class actually governs. That is the whole problem. Nothing here is functionally broken.

The fix is a straight rename to intent-revealing names. flagV becomes tradeLoginEnabled, because it selects trade login over market login. GDFlag becomes webQuoteEnabled. showUsStockMarket becomes marketSwitchEnabled, which probably describes how its readers use it better than the resource name does. Because these are public statics on MarketConfig, the declarations there and every reader in other classes must be renamed together. I still need to look through the project for all references. The startup thread becomes AnonymousLoginThread, which names what it does. The exit OK listener becomes ExitAppListener and takes the activity's handler cast to StartHandler rather than the activity itself. The cancel side reuses ConfirmClickListener3. The neighbouring handlers such as QuoteUpdateHandler and SectionDetailHandler get the same treatment, so this file fits the wider cleanup.

I could add comments beside the old names instead, or add getters on MarketConfig. But comments drift away from the code, and getters would leave two ways to reach the same state. Renaming the fields keeps a single source of truth. The resource keys stay as they are, because they live in the app's resource files, and changing them would ripple into every branded build.

The edge cases are mostly about keeping behaviour identical. The servertypeindex logic has to come out the same. It should still be 0 when serverTypeFlag is true and 1 otherwise, and the renamed flag should still force 1. The isShowUS > 0 guard must stay, so a build without that resource keeps its default. The cast to StartHandler assumes the handler field always holds a StartHandler. Before relying on it I need to check where handler is assigned, since a different Handler there would throw when the dialog is built. The new exit listener also has to do whatever ExitConfirmListener did. If that logic used the activity directly, it now has to go through the handler.

A test should pin the observable behaviour. With marketortradelogin true, the inserted userinfo row should have servertype 1 regardless of serverTypeFlag. With it false, servertype should follow serverTypeFlag. The isshowqqprice and isshowusstockmarket values should land in the renamed fields. Confirming the exit dialog should still exit the app, and cancelling should still leave the activity running. Beyond that, a full build is the real check that no stale reference to the old names remains.